The home screen activity does not build. Several of its calls use short, unclear names that resolve to nothing in the coroutine, EventBus, RxJava or project APIs: the dispatcher for the active-count increment, the event posts, the sticky post and removal, the boot request and its mapping, and a few model and navigator accessors. Because the app's main entry screen cannot compile, nothing ships. I want the activity to compile against the real APIs and keep its current behaviour: counting app starts, loading boot data, handling invalid tokens, audio live hovers, back presses on editing screens and tab switching.

Right now IndexActivity launches the active-count increment with `launch(az.aRE())` and imports `kotlinx.coroutines.az`. Its EventBus calls are `ew`, `ey` and `ez`. It loads boot data through `getBoot().f(ResponseMapper<BootModel>())`. None of these names exist in kotlinx.coroutines, greenrobot EventBus or RxJava. The comment above the launch says the increment should run off the main thread, so the dispatcher it means is `Dispatchers.IO`. The EventBus calls line up with `post`, `postSticky` and `removeStickyEvent` once I look at where each one is used. The Rx step between the API call and `subscribeOnIO()` is clearly `map` with the response mapper.

To match each EventBus call I look at its event. `postFlagEvent`, the jump-to-latest branch and the back-press branch for the editing destinations all fire one-off events, so they become `post`. `SubscribeEvent` is the back press that goes to the editing screen instead of popping it, and `JumpToLatestEvent` asks the home feed for its latest diaries. The `MainTabEvent(2)` raised on `indexPlaceHolderFragment` has to outlive the moment of posting, because the home tab host subscribes with `sticky = true` and clears it itself. So that one becomes `postSticky`. The invalid-token handler has to drop the sticky event before calling `LoginChecker.relogin`, otherwise a later registration would trigger relogin again. That call is `removeStickyEvent(event)`.

Some project accessors are also wrong. `HoverAudioLiveView.bindLive` takes an id and a nullable `BaseUserInfo`. The store state exposes `userInfo` as a Kotlin property, as AnalyticsService's `g.userInfo` shows, so `it.getUserInfo()` has to become `it.userInfo`. For the rest I use the names the project really has: `ChatNavigator.openAudioLive`, `event.newAudioLiveId` on NewAudioLiveEvent, `getBootInfo()` on the API service, and `isJumpToLatest()` and `isLiveRoomBeta()` as calls. BootModel probably declares those two as functions rather than properties. I still need to check each of these declarations so I don't just swap one unresolved name for another.

I could add the short names as extension functions or aliases so the activity compiles unchanged. I'd rather not: it spreads unclear names to the rest of the codebase and hides which EventBus semantics each site depends on. The activity is the only place that needs fixing, and renaming the calls at each site keeps the sticky and non-sticky distinction readable.

A few edge cases. The hover logic still checks `hoverState.and(4)` before binding the audio live hover, so only the argument expression changes there. `switchLive` still only stores the id. The boot observer keeps applying `userIsLiveHost ?: false` and the abtest fallback of an empty string. I'm not changing any conditions, only resolving names. If `openAudioLive` behaves differently from what the old name suggested, for example by reopening an already minimized live, that needs a check in ChatNavigator.

Tests should pin down a few things. The activity compiles. Tapping the minimized audio live hover posts an `IdEvent` and the activity reaches the navigator with that id. An `InvalidTokenEvent` posted sticky is gone after the handler runs, so registering again doesn't trigger another relogin. Boot data with jump-to-latest set posts exactly one `JumpToLatestEvent`. A back press on the placeholder destination leaves a sticky `MainTabEvent` with tab 2, which the home tab host consumes to navigate to the session list. The active-count preference should go up by one per create without touching the main thread.